The boostbus test double stores the pages it was asked to open as android.util.Pair<String, Bundle>. Tests then read the alias and the params through the anonymous `first` and `second` fields, and the meaning gets lost. The web page helper test is the clearest case. Recorded open requests should name their parts: an alias and the params. Assertions should say what they check, and the test file should stop depending on android.util.Pair. The test's behaviour and coverage should stay exactly the same.

Today the WDWebPageHelper test gets the service as a BoostbusService through Framework.service("boostbus_service") and calls its asked() method. That returns a List of Pair<String, Bundle>. The test then checks `first` against route aliases such as "webView", "WebViewExternalPage" and "HelpWebPage", and reads the URL with `second.getString("url")`. The values are right, but `first` and `second` hide what they hold. Pair also needs an android.util import just to name the type.

I want the recorder to hand back a small named value type, BoostbusService.OpenRequest, with `alias` and `params` fields, from a method called requests(). I considered keeping asked() and only adding getters on top of Pair, but that still leaves the Pair type in every signature. A nested type keeps the shape next to the service it describes. The service side probably needs to change to match: it records OpenRequest instances and exposes requests() in place of asked(). Any other tests that call asked() or read `.first` or `.second` on its results still need a look, so that they move over too. Once nothing uses android.util.Pair, its import in this test goes away.

The test logic stays exactly as it is. A known shop URL goes straight to "webView". An unknown host shows an AlertDialog whose title is the URL, and it adds no request until the positive button is clicked and the main looper idles. After that, a second request appears with alias "WebViewExternalPage". A caller that sets isExternSafe and pageName gets "HelpWebPage" as the third request. The index checks at 1 and then 2 still have to hold, so the list must keep requests in the order they were made.